After the admin password of a WVR recorder is changed in the user settings screen, the app stores the new password, but the open connection still holds the old login. After a restart of the recorder it then fails to come back online. The connection should log in again with the new credentials so the recorder stays reachable.

Today WvrDeviceUserSettingActivity sends the new users to the recorder with setWvrDeviceParam(8193, …). It then calls updateDeviceUserNameAndPasswd so the stored login follows. But userSetParamsResult is empty. The live connection was opened with the old admin password, so once the recorder applies the change, probably nothing makes that connection log in again. After a restart it cannot reconnect with credentials it no longer holds.

The camera's SettingUserActivity already handles this off the main thread, and I follow the same approach. In userSetParamsResult, when the UserID matches device.getUserid() and nResult is 1, I call destoryDevice and then reCreateDevice. Reconnecting right after setWvrDeviceParam would race the recorder's confirmation, and a failed result must leave the connection alone. In the test I settle after saving so the reconnect can finish. Then I restart the recorder through wvr_restart_item, confirm the dialog, settle again, and assert that the device WVR000201RECDR reports status 100.